The adapter classes mark their nullability with annotations imported under unclear names (o.f.a.e_2, o.f.a.f_2). Readers and tools cannot tell what these mean. The adapters should use the standard, recognisable nullability annotations, so the intent is clear and IDE and static checks understand it.

Today ReportAdapter imports e_2 and f_2 from o.f.a. It puts f_2 on the constructor's List<ReportItemEntity> data parameter and e_2 on the BaseViewHolder parameter of convert. Judging from where they sit, f_2 means "may be null", since the list is passed straight to the BaseQuickAdapter super constructor. e_2 means "not null", since convert dereferences the holder right away through holder.getView. The opaque names hide that meaning, and nothing treats them as nullability markers. I am swapping them for org.jetbrains.annotations Nullable and NotNull, which match these meanings one for one. I am not dropping the annotations, because they still tell the reader the contract the base adapter expects.

This is a name-only change and behaviour does not change. The same rewrite is needed in the other adapters that use the pair: NewsLikeAdapter, NewsImageAdapter, OAdapter, MyAdapter, MyModuleAdapter, OfficialAccountHostAdapter, PoliticalSituationAdapter, NewsCommentAdapter, MyIntegralAdapter and probably more. The jetbrains annotations artifact probably has to be on the module's compile classpath, so I still need to check the build setup. A compile of the module is the real check. Beyond that, nothing runtime-specific needs a test.